The YCbCr-to-CMYK block conversion ignores its source offset, destination offset, block width, block height and row stride. It walks the entire source buffer from index zero. Any sub-block or padded-row conversion writes to the wrong place or reads past the intended region. The conversion should honour these arguments.

Right now convertBlock starts destIndex at 0 and steps bufferIndex through srcBuffer three bytes at a time until srcBuffer.length. srcStartIndex, blockWidth, blockHeight, destStartIndex and destStride are never read. That is only correct when the source is exactly one packed block beginning at zero and the destination is packed too. For a block inside a larger image, the converter re-converts everything and overwrites the output from its start.

I'll replace the single loop with an outer loop over blockHeight rows. Each row's source index starts at srcStartIndex plus row times sourceLineSize. Its destination index starts at destStartIndex plus row times destStride, and the row ends after blockWidth triples. sourceLineSize is probably a field on YCbCrConverterBase; that needs a look. The unused bufferStep parameter needs a look too, since it might be meant as the source stride. Sibling converters such as YccToCmyk, YcckToCmykConverter and YccToCmykConverter get the same fix. A test should convert an interior block of a larger buffer with padded rows. It should check that only the target region changes and that four bytes are written per pixel at the strided positions.